The SDH structuring wizard tests are flaky. After the wizard opens, its Next button becomes enabled a moment before the selected port has actually reached the workflow. A test that clicks at once can run ahead of the wizard and then fail on state it never received. The tests should behave like a real user, who is slower, and pass reliably.

Right now `open` triggers `NewSDHStructuringWizard.Run` with the port's moid and returns the "SDH Structuring Wizard" window as soon as it appears. The callers then choose targets and press Next. The catch is that Next shows enabled before the port is handed to the workflow engine, so a test acting at machine speed races that handoff. Waiting for Next to be enabled therefore isn't enough. I need to wait on the actual thing the wizard depends on, which is the engine holding a "StructureRoot" value.

To get at the engine I need the `WorkflowWizardDialog` behind the window. It seems to be reachable as a client property keyed by `DesktopWindow.class` on one of the window's components. I'll walk `UiDriver.all(w)` looking for it, cast it, and poll with `UiDriver.waitFor` until `getEngine().get("StructureRoot")` is non-null. This is better than a fixed sleep: it waits only as long as needed and names the condition if it times out. If no component carries the property, `findFirst().get()` throws. That fails loudly, which is acceptable in a test. The callers need no changes, since `open` still returns the window.